In the open-search citizen survey screen, the pickers for cause, second cause, place, second place, state, district, mandal and village open a plain selection list once their data loads. Some of these lists, especially districts, mandals, villages and causes, can be long, and surveyors have to scroll through them to find an entry. That is slow and leads to wrong picks. These pickers should offer a searchable list so the user can type to narrow the entries and still fill the same field. The existing "List is empty" message for empty results should stay as it is.

Today the API callback handles the responses for the survey screen's dropdown data. For each kind of lookup (cause, cause1, place, place1, state, district, mandal, village) it fills the matching list on the activity (causeItems, causeList1, placeItems, placeList1, stateItems, districtItems, mandalItems, villageItems). If that list has entries, it calls OpenSearchCitizenSurveyAct.showSelectionDialog with the activity, the target TextView from the binding, the list, and a tag string naming the field. If the list is empty, it shows the "List is empty" toast instead. The dialog it opens is a plain selection list with no way to filter.

The problem is only the kind of dialog. The data loading, the lists and the tags are all fine. Surveyors need to type part of a village or cause name, and the plain selection dialog gives them no field to type into. So I'll point each of these eight call sites at showSearchDialog on the same activity class. It takes the same four arguments in the same order: activity, TextView, item list, tag. That keeps every call otherwise identical, including the (TextView) casts on tvMandal and tvVillage. I still need to confirm that showSearchDialog handles the selected item the same way as the selection dialog. It should write the chosen value into the passed TextView and react to the same tag strings, because other logic probably hangs off the tag. For example, picking a state likely triggers the district fetch, and picking a district likely triggers the mandal fetch.

I could instead add a search box inside showSelectionDialog itself. That would change every other caller of that helper, including pickers with short fixed lists where search only adds clutter. Switching just these call sites keeps the change limited to this screen's geographic and cause pickers and leaves the other selection dialogs alone.

The control flow around each call stays as it is. For cause, cause1, place, place1 and state, the size greater than zero check comes first, the dialog opens and the code returns, otherwise the toast shows. For district, mandal and village, the empty check returns early with the toast and the dialog call follows. I won't reorder any of that. Edge cases to keep in mind: a search query that matches nothing should leave the dialog open with an empty result rather than crash. A one-item list should still open the dialog, since the current condition only excludes zero. And filtering must map the tapped row back to the right item in the original list, not to its position in the filtered view, or the wrong value will be stored.

Nothing else in this callback needs to change. The location receiver is being touched at the same time, for unrelated helper calls on the discharge and ABHA card screens, so I'll keep those edits separate in my head.

A test should check three things for each of the eight pickers. A non-empty response opens the searchable dialog on the correct TextView. Typing narrows the list, and choosing a filtered entry writes that entry into the right field and fires the same follow-up behaviour as before (state to district, district to mandal, mandal to village, probably). An empty response still shows "List is empty" and opens no dialog.